When a video player screen is closed while its remote film is still downloading, the download keeps running. The same happens in the publish flow's video viewer. Closing either screen should drop the unfinished download, so it stops using the network and does not deliver results to a screen that is gone.

Today VideoPlayActivity.loadRemoteVideo and PublishViewVideoActivity.downloadVideo hand the video URL to DownloadClient and attach callbacks. Neither activity keeps the in-flight request. VideoPlayActivity stops playback in onStop, and PublishViewVideoActivity stops playback in onDestroy. Nothing stops the download, so it outlives the screen. DownloadClient exposes its current request through `call`. Right after starting the download, I'll keep that value in a public `downloadCall` field on each activity, then cancel it in onDestroy when it isn't null. I'm using onDestroy rather than onStop because onStop can fire when the user just backgrounds the screen, and the download should survive that. Holding the activity's own reference is probably better than cancelling whatever DownloadClient currently holds at destroy time, since by then that may be another screen's request. The null check covers the case where no download was ever started.

For tests, each screen gets one. It points at a loopback ServerSocket that accepts the connection but never answers, so the request stays pending. The test runs the activity through setup, pause, stop and destroy, then asserts that DownloadClient.getInstance().call.isCanceled().